The privacy text builder checks its non-null parameters through a project-local NullSafety helper instead of the standard Kotlin runtime check that the rest of the code base probably uses. Parameter validation in createPrivacyText and showPrivacyDialog should go through the standard Kotlin runtime check. That keeps null-argument failures consistent with other classes and probably lets the local helper be dropped.

Right now createPrivacyText validates context and checkBox, and showPrivacyDialog validates activity and callBack, by calling NullSafety.checkNotNullParameter with the parameter name as a string. I want these calls to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments, so that the failure on a null argument matches what Kotlin-compiled callers and other classes produce. The parameter names passed stay exactly the same. What happens after the checks does not change: the read of dialogProvider, the fallback to an empty builder when the provider or its result is null, and the try block in showPrivacyDialog.

This needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on this module's classpath. It probably already is, but I should confirm that. I also need to look for other users of NullSafety. If none remain, that class can go. The exception type Intrinsics throws may differ from what NullSafety threw, so a test should pass null for each of the four parameters and assert the exception type and that the message names the parameter.